Two spots in the armor HUD renderer use names that read badly. The pill health bar takes its player parameter as `target`, though it may draw any player. The head renderer holds the skin lookup in a variable called `st`. Renaming both should make the code easier to follow, with no change in behaviour.

`renderPillHealthBar` reads health, max health and absorption from a parameter named `target`. That name hints at a combat target, but the method just draws the bar for whatever player it is handed. The file also has an `updateGuessing(attacker, target)` method, so the shared name invites confusion between the two. I rename the parameter to `player`, which matches `renderPlayerHead`. The three reads of `method_6032`, `method_6063` and `method_6067` then use the new name. The rest of the method probably only uses `h`, `mh` and `absorption`, but I still need to check that nothing further down still says `target`.

In `renderPlayerHead`, `st` holds either the `class_742` skin lookup or the `class_1068` default keyed by UUID. I rename it to `skinTextures` and update its single use in `class_7532.method_52722`. Both renames are local to their methods, so callers stay untouched. A clean compile is the main check, and the HUD should render exactly as it did.